Three things in the message and activity screens are broken. Swiping a message left shows a "删除" button, but tapping it does nothing, and the message is still there the next time the message center opens. Opening a running activity from the hot-activities list and tapping the share icon on its page does not bring up a usable share dialog carrying that activity's title, intro, icon and link. A pushed link that arrives while the main screen is already running is ignored, because only the first launch opens it. All three should work, so that users can delete messages, share activities and follow pushed links at any time.

The message list already gets a swipe menu creator, so a left swipe shows the "删除" item, but MessageFragment never registers an item click listener on the SwipeMenuListView. Tapping the item goes nowhere. The menu-driven delete (R.id.tv_del_message, after a message has been opened) already persists its result through a read/action record that ListUtils.sort filters on, so the swipe delete should reuse that same mechanism. I'll add a small listener that looks up the message at the swiped position, saves its MsgCenter record through SpUtils.saveMessageRead with action 1, re-sorts fragment.messages and notifies the adapter. Writing to SpUtils, and not just removing the row from the in-memory list, is what makes the deletion hold on the next visit.

The hot-activities screen passes a NewActivityInfo as the "homehot" extra. WebViewActivity, however, casts that extra straight to BannerEntity for the share dialog, so an activity page cannot be shared as it is now. I could make ActivityHot build a BannerEntity itself, but WebViewActivity is the single place that reads "homehot". Checking the type there covers every caller. So when the extra is a NewActivityInfo, I'll convert it through a new BannerEntity constructor that copies the share title, intro, icon and share-to link and uses the page title as Title. Other extras still go through the existing cast, and banner stays null when the extra is missing. Adding that constructor means BannerEntity also needs an explicit no-arg constructor, since other code probably builds it empty.

For pushes, MainActivity opens the "id" extra only inside its creation path. It is single task, so a second notification tap while it is alive arrives through onNewIntent, which calls setIntent but never looks at "id". I'll move the URL-opening block into a private openTargetUrl() method. The creation path and onNewIntent will both call it, and onNewIntent calls it after setIntent so that getIntent() returns the new link. The notification cancel and the WebViewActivity start stay exactly as they are now.

Edge cases: a new intent without "id", such as a wallet reset or a login timeout, must not open anything, and the null check already handles that. For swipe delete, the position has to index fragment.messages as it is currently sorted, which it does as long as the adapter is backed by that list. The listener returns false, which probably lets the menu close by itself.

On the tests: the swipe test should delete the item at position 1 and check that both the current screen and a freshly opened message center show "充值成功 1" and "提现到账 0". I'll keep the existing read-then-delete test as a separate test. The hot-activity test should start WebViewActivity with the captured intent and tap iv_right. It then checks that the BannerShareDialog's shareBean has the activity's title, share title, intro, icon URL on the test server and share link, taps rl_up, and waits for "WEIXIN 分享成功啦". That test now logs in first, probably because the share flow expects a signed-in user.

The push test needs an ActivityController instead of a plain start, so it can deliver newIntent to the running MainActivity. It sends a second opened broadcast carrying the invite link and asserts that the next started activity gets that URL.